DataCapture shuts down the whole JVM in two cases: when it cannot build the path to capture.xml, and when it is given a module name that is not in DEVICES. A tracing helper should never kill its host application. In both cases tracing should simply be skipped and the application should keep running.

Today, when building the capture.xml path throws, the catch block calls System.exit(0). Later, when isOk is false because the module name is not in DEVICES, it also calls System.exit(0). Both silently end the host process with a success status over a diagnostics problem. For the path failure, I set DataCapture.isEnabled to false and return. That leaves tracing off and keeps the code from going on to use a path that was never built. For the unknown module, I return before the part that copies the trace's enabled state into the static flag, so that module is not registered.

I could throw an exception instead. But callers probably do not expect one from a tracing setup, so returning quietly matches what the exits were trying to do, just without killing the process.

It is still worth checking whether other code depends on bConfigured or the static flag having been set on these paths.

Tests should pin down two things:
- A bad path leaves isEnabled false and the JVM still running.
- An unknown module name returns normally and does not change the enabled flag.